Implementations of Double2FloatFunction expose two Object-key lookups: get_2(Object), which returns Float, and get(Object), which returns plain Object. remove_2 and remove(Object) are split the same way, and put and getOrDefault have extra all-Object overloads. Callers using the natural names get untyped results. Wanted: get(Object) and remove(Object) return Float directly, with no duplicate untyped overloads, across every implementing class.

Right now each implementing class declares Float get_2(Object), which forwards to $default$get_2. Next to it, Object get(Object) forwards to $default$get. The same pattern holds for remove_2 and remove(Object). The all-Object put(Object, Object) and getOrDefault(Object, Object) overloads forward to the same-named $default$put and $default$getOrDefault helpers as the other overloads. The reason for the _2 suffix is unclear. Its effect is that the typed Float result sits behind an odd name, while the conventional get(Object) and remove(Object) hand back Object. Java allows a covariant return on an override. So I rename get_2 and remove_2 to get and remove, keep them on the $default$get_2 and $default$remove_2 helpers, and drop the Object-returning and all-Object overloads. The compiler supplies the erased forms that generic callers need. I won't keep both sets under different names, because that is the confusion I'm removing.

The same edit has to go into every class implementing Double2FloatFunction, including the ExternalSyntheticLambda classes. The interface itself probably needs its declarations aligned so that get(Object) and remove(Object) return Float. Whether the $default$get, $default$remove, $default$put and $default$getOrDefault Object variants are still used anywhere needs a look. A test should check that get(Object) and remove(Object) return Float when called through both the specific interface and a generic Function-typed reference. It should also check that put and getOrDefault still dispatch correctly when called with boxed arguments.